In the assign-learning flow, loading the next page of direct or alternate team members appends the page to the wrong cache, the shared DIRECT_TEAM or ALTERNATE_TEAM list. The assign-learning team list should grow page by page from its own stored entries, without mixing in the regular team list.

When a further page arrives, the handler reads the stored JSON array from securePrefs, appends each object of pendingReqArray, and stores the grown array. The direct branch always reads "DIRECT_TEAM" and the else branch always reads "ALTERNATE_TEAM", even when brameLia is set. The name brameLia is unclear, but it probably marks the assign-learning context, and that context probably keeps its own cache under "ASSIGN_LEARNING_DIRECT_TEAM" and "ASSIGN_LEARNING_ALTERNATE_TEAM". So the append starts from the wrong base list.

The smallest fix is to pick the key on brameLia at both reads, which leaves the append loop alone. I still need to check the matching writes after each loop and the first-page store. If those don't use the same assign-learning keys, the cache won't line up. A test should load two pages in each mode and confirm each key holds only its own accumulated members, and that the regular keys are untouched while brameLia is on.